The file query path of the recording search, where the player asks the camera for files in a time range with channel, stream and record-type filters, does not work against the virtual devices. It also mixes natives. A list from the file query is walked and freed with the record search natives rather than with its own file-list natives. The file query should list the connected device's recordings of the requested type, in the range, in order. Walking and releasing that list should go through its own natives, and releasing it should actually free it. Then tests can exercise this path and confirm nothing is left open.

Today Recordings serves only the record search. `search(cam, from, to, type)` collects the connected device's recordings in the range and type, stores them under a new handle in `lists` with a cursor in `cursors`, and returns the handle. `moveFirst`, `next` and `release` act on any handle found in `lists`. The shadow of the stream parser routes the CameraSearch* natives here. The file query natives need their own routing: CameraQueryFileTimeRange, CameraFileListMoveFirst, CameraGetNextFile and CameraFileListRelease. PlayerSearchCore compounds this. After a file query it calls Camera_SearchMoveFirst, and when it stops with a nonzero handle it calls Camera_SearchRelease, whichever kind of handle it holds.

The device side keeps the two query families separate, so a handle from one should not be accepted by the other family's list natives. I want Recordings to model that rather than share one pool of handles. Each list will record whether a file query made it, in a parallel map keyed by handle. `search` gains a flag saying which family is asking, and `moveFirst`, `next` and `release` gain the same flag. A handle counts as a list only when it is present in `lists` and its recorded kind matches the caller. I could simply let the file-list shadows call the existing methods unchanged. That would pass the happy path, but it would hide exactly the mix-up PlayerSearchCore has now, where a file-query handle is walked with the search natives.

A mismatched call should look like a bad handle. `moveFirst` returns -1, `next` returns null and `release` returns -1. `release` must also leave the list alone in that case. Its old form removed the cursor unconditionally and reported -1 only when the list was already gone, so I check first and then remove both entries. `reset` clears the new map with the rest. `playTime` builds and frees a throwaway search list internally, and it passes the record-search flag to both calls. The `isList` check short-circuits on `lists.containsKey`, so the Boolean lookup is never unboxed for an unknown handle.

Outside this file, the shadow keeps the CameraSearch* natives on the record-search flag and adds the four file-list natives with the file flag. The file query's channel, stream, create mode and alarm-event arguments are probably simply ignored, since a virtual device has one stream of recordings. PlayerSearchCore needs to remember which kind of handle it holds, set each time it assigns `searchHandle`. It then moves to the first entry with CameraFileListMoveFirst after either file query and releases with the matching native. The date-range file query uses the same natives, and whether it has a shadow of its own still needs a look. I'm also adding a small `openLists()` that counts the lists not yet released, so a test can see that a release actually frees the list.

The test should go through the file query with the general record type over a two-day range. It should assert the returned value is 1 and read every entry via Camera_GetNextFile. It should check the file names come back in order for both days, then call Release and expect `openLists()` to be 0. That last check fails if PlayerSearchCore still releases a file-query handle with the search native, because the kind check now rejects it and leaves the list open. The existing record-search tests should keep passing with the record-search flag throughout.